The view models and fragments that track RxJava subscriptions hold them in a container typed as the unclear `Sa.a_2`, calling `a(...)` to add and `d()` to release. That hides what the code does and makes lifecycle cleanup hard to check. They should use RxJava's standard disposable container and its named add/clear operations. Subscription and cancellation behaviour must stay exactly as it is today. `ImageLoadViewModel` is one of the classes to move over.

In `ImageLoadViewModel`, `disposables` is built as `Sa.a_2()`, and the three loaders each hand their subscription to `disposables.a(...)`: `loadImageById`, `loadEntities` and `loadBitmap`. The sibling classes use the same type, pass subscriptions to `a(...)`, and call `d()` in `onCleared` or `onDestroyView`. From how it is used, `a_2` is a composite of disposables. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, `a` with `add`, and `d` with `clear`. I'm choosing `clear` over `dispose` because `clear` leaves the container reusable, which matters for fragments whose views are recreated. I still need to confirm that `d()` really matched clear and not dispose before relying on this.

This has to be done in every class that uses `a_2`, including the filter view models, where the chained `A`/`t`/`y` calls become `subscribeOn`/`observeOn`/`subscribe` and `e_2` becomes `Consumer`. Other calls, such as `J`/`B` in the background view models, probably need the same treatment later. In this file I can't tell whether `onCleared` releases `disposables` at all, so that needs a look. A test should check that a load posts to `entities`/`loaded`/`result` as before. It should also check that, when clearing runs, pending loads are cancelled and nothing posts afterwards.